The quote model names the same data differently in different places. The bid and ask depth lists of a quote are reached under several names across the quote and trading screens, and the trade-exchange fields use inconsistent casing and naming. This makes the order-book code hard to follow and easy to get wrong when moving between screens. The amend-order screen should read the bid/ask depth and trade exchange under the model's single agreed naming. Building amend requests, tapping a queue row to pick a price, refreshing the queues and refreshing buying power must behave exactly as they do now.

Today the amend-order screen reads four things from the bound quote. It reads `tradeExchangeRAW` and `tradeExchangeId` when it fills `orderRequest.exchangeCode` and `orderRequest.exchangeId`. It reads `bidQueue` and `askQueue` in the queue click handler and when pushing entries into `views.queueView` and `views.orderQueue`. It reads `tradeExchangeRAW` again in `refreshBuyingPower`. Other screens reach the same depth lists through other names: `bidStates` and `askStates` in one place, `bidOrders` and `askOrders` in another. The quote model is being brought to one set of names: `bidLevels` and `askLevels` for the depth sides, `tradeExchangeRaw`, and `tradeExchangeCode` for the numeric trade exchange. Once the old names are gone, this file has to follow or it will not build.

I could keep the old names alive as aliases, but then each list would have two names again and they would drift. So I point every reference here at the new names and change nothing else. I still need to check that `tradeExchangeCode` is the same short value that `tradeExchangeId` held. The `(short) 0` fallback depends on that type, and `exchangeId` has to carry the same number to the server. The other screens change in the same way, and any remaining users of the old names still need a look.

The edge cases keep their current handling. A null quote still gives an empty exchange code, a zero exchange id, null queue entries and a null raw exchange for buying power. In the click handler, a click on `views.queueView` still picks the bid side and any other source picks the ask side. An index not below `states.size()` is still ignored, and the price still comes from `info.average`. Tests should pin down three things. The amend request should carry unchanged exchange code and id. Tapping a bid or ask row should fill the price from that level's average. An out-of-range index should do nothing.